Explicit casts on list elements clutter the flight screens. The flight list activity casts the first resign ticket to FlightDetail.FlightTicket, each segment it reads to FlightDetail.FlightSegment, and the first flight status to FlightStatus. The order review and approval screens cast segments to FlightOrderSegments in the same way. The casts are noise, they hide the element types the lists already declare, and they could mask a real type mismatch. Remove them so the compiler checks the types, with no change to what any screen shows or does.

In the endorse branch, the activity takes FlightCache.getResignTickets().get(0), casts it to FlightDetail.FlightTicket, and then reads the first segment over and over. Each read repeats a cast to FlightDetail.FlightSegment before getting the airline code, departure and arrival city codes and names, and the departure time. Later, in the flight status callback, data.getFlightStatusList().get(0) is cast to FlightStatus. These casts only compile away cleanly if the getters return parameterized lists, so I first need to confirm that getResignTickets, getSegmentList and getFlightStatusList are declared with the right generic element types. If any of them returns a raw List, dropping the cast breaks the build. In that case the getter's signature would have to change instead.

I'm only removing the casts, and I'm not hoisting the segment into a local variable. That keeps the behavior plainly the same: the same getters run in the same order, on the same elements. The existing preconditions don't change. The comments still say both lists must be non-empty and that only the first status is shown. An empty list still throws on get(0) or leaves the texts alone, as it does today. A local variable for the first segment would read better, but it belongs in a separate tidy-up.

The same cleanup goes in the order review activity and the approval fragment, where getSegments().get(0) is cast to FlightOrderSegments. The review activity then no longer needs the FlightOrderSegments import, so that import goes. The approval fragment still declares local variables of that type, so it keeps the import. There is no new behavior to test. The check is that everything compiles and that the endorse search, the status display, and the order screens fill in the same values as before.